In the live room mic seat list, tapping a user's avatar can open the user detail dialog several times at once once the seat has been rebound a few times, because click handlers pile up on the reused view. An emptied seat should also stop opening a dialog for the user who used to be there. Separately, a volume report for a user who is no longer in the shared live user list should not crash when it updates the speaking flag.

In the bind path of UserHeaderHolder, every time data is non-null the code calls userHeader.throttleClicks().subscribe and throws away the returned Disposable. The holder's views get reused across rebinds, so each bind stacks another subscription on the same view. One tap then fires every stacked subscriber and opens RoomDetailUserDialog once per past bind, some of them for users who are no longer on that seat. When data becomes null the old subscriptions stay alive, so an empty seat still opens a dialog for its previous occupant. I plan to keep the click subscription in a private clickDisposable on the holder. I dispose it before making the new one, and also in the null branch. The holder already keeps its volume subscription in its disposable field, though that one is made once in init rather than replaced on each bind. Clearing the view listener by hand would fight with the Rx binding, which is why I am not doing that.

In the speaking-state handler, indexOf(holder.user) can return -1 when the holder's user has been dropped from viewModel.liveUsers, and then indexing with -1 throws. I'll guard the write with index != -1 and still update holder.user so the holder's own state stays consistent. A test should rebind one holder several times and check that a single tap opens exactly one dialog, for the current user. Binding null and tapping should open nothing. It should also send a volume report for a user who has been removed from the list and confirm nothing throws.